On the follow list, pulling down to refresh shows the loading state but never loads anything new. The list doesn't update. Pull-to-refresh should reload the first page. If the request fails or errors, the pull-down header should close instead of staying stuck, and the user should still get the error message.

Right now the PtrFrameLayout handler's onRefreshBegin only calls loading(true). Nothing requests data, so a pull gives the user a spinner and no new content. The fix is to request page 1 from onRefreshBegin by calling getData(1), the same paging entry point the fragment already uses, rather than adding a separate refresh path. A refresh means starting over at the first page, so 1 is the right argument.

Once refresh triggers a real request, the failure paths have to end it. onFail and onError currently call loading(false) and show a toast, but they never call ptrFrameLayout.refreshComplete(), so a failed refresh would leave the header hanging. I'll call refreshComplete() in both, guarded by page == 1 so that a failed load of a later page doesn't touch the refresh state. The success path probably already handles page-1 completion, but I should check that. A test should confirm that a pull on a failing network closes the header and shows the error toast.